The entity classes are cluttered with conversions that do nothing. Item stacks built with a count of one wrap that literal in an integer cast. The sound getters cast the registry lookup result to SoundEvent even though the registry already returns that type. The ranged-attack aim math casts a value to double where Java would widen it anyway. The noise makes these files harder to read and review, and it hides the real logic. I want these files cleaned up so they read naturally, with no change to drops, sounds, equipment or projectile behaviour.

In this dragon entity, the drop method builds its bone item stack with the count written as (int) (1). The three sound getters take the result of ForgeRegistries.SOUND_EVENTS.getValue and cast it to SoundEvent. The attack method computes the aim height d0 by adding (double) target.func_70047_e() to field_70163_u. The two item-sprite methods also build stacks with (int) (1). None of these casts changes the value or the type. The literal 1 is already an int. The sound registry is typed to SoundEvent, so getValue already returns that type. Adding a float to a double widens it on its own.

The cleanest fix is to delete each redundant cast and leave every expression the same otherwise. I considered going further, for example caching the sound events instead of looking them up by name on each call, as the existing comment points out. That would change behaviour and lifecycle, so it belongs in a separate piece of work. This pass is purely syntactic. The same generated pattern appears in the ridable dragon, both draugr classes and the guard entity, and probably in other entities too, so I am applying the same cleanup across them for consistency. In the ridable dragon, the arc term in func_70186_c also loses its (double) wrapper. That float product is still added to a double, so the result is unchanged.

The edge case I checked is the arithmetic. In d0, the field is a double, so removing the cast on the eye-height float leaves the evaluation order and the result exactly as before. The constant 1.1, the speed 1.6f and the spread 12.0f stay as they are. Some sibling files use the fully qualified net.minecraft.util.SoundEvent in their casts. Dropping those casts should not leave an unused import behind, but that is worth checking.

There is no new behaviour, so a test only needs to confirm sameness. The files should compile cleanly, the dragon should still drop one bone item and play the ender dragon sounds, and a projectile fired at a known target offset should get the same launch vector as before.